AddressRepositoryImpl and the repositories around it use unclear short names for library types and calls: androidx.fragment.app.D, androidx.lifecycle.u, k.U, and Rx chains written as .b(...).a(...).c(...) with g.a.g.b_2.a()-style scheduler arguments. The code is hard to read and review, and it probably won't build against the real AndroidX, OkHttp and RxJava libraries. I want these classes, and the AddressRepository interface they implement, written against the real public APIs. Behaviour must stay exactly as it is: the same endpoints, the same observers, the same threading and the same navigation.

Today loadAddress formats "/account/%s/registration/address" with the accountId and posts the body through apiService.postToUrl. It then chains three opaque calls and hands an AddressObserver built with this and accountId to the last one. It returns the result field, one LiveData held for the whole repository. fetchAddress calls apiService.reRegister the same way with an AddressSaveObserver. openRoute shows the data_changed toast and opens the personal area page with "SETTINGS". None of this logic needs to change. The problem is only that the types and methods go by names nobody can follow.

From how the chain is used, the first call picks where the request runs and the second picks where results are delivered. The third subscribes and returns the observer. That matches subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribeWith, so I'll write those out in full. D is used as a fragment manager parameter, so it becomes FragmentManager. u is the writable LiveData, so it becomes MutableLiveData. k.U is the HTTP body type, so it becomes okhttp3.ResponseBody. I considered adding import-level aliases or wrapper helpers to keep the short names, but that only hides the problem again. Plain library names are what a reader expects.

The AddressRepository interface has to change with this class, because loadAddress and openRoute override its signatures. SignatureAddressRepositoryImpl implements the same interface, so it moves to the new names at the same time. DocumentRepositoryImpl, FaceDocumentRepositoryImpl and SimCheckRepository use the same patterns, and in SimCheckRepository the getClient(...).a(...) call becomes create(...). AddressObserver and AddressSaveObserver still need a look. subscribeWith requires them to be observer types that return themselves, probably DisposableObserver subclasses. They may use the same unclear names internally. Any callers of openRoute or loadAddress also need to pass and receive the renamed types.

A test should pin down behaviour that stays the same. loadAddress should return the same LiveData instance on repeated calls. It should post to the expected URL, for example accountId "a1" gives "/account/a1/registration/address". openRoute should still navigate with "SETTINGS". With Rx schedulers overridden to run immediately, a successful post should lead to reRegister being called for the same accountId.